Pages opened inside the app's web screens carry the "newssaku" JavaScript bridge, which is meant only for the pages the app itself opens. Today, tapping a link to another site simply loads that site in the same web view, with the bridge still attached. Links to a different site should open in the device's browser, while links within the same site keep loading in place. Store and Facebook-login links should behave as they do now. Separately, the open-app task timer builds its report but never sends it, so that should be fixed too.

Right now shouldOverrideUrlLoading in BaseWebActivity calls handleUrlScheme and always returns false. Every navigation, whatever its host, therefore stays in this WebView with the bridge. handleUrlScheme returns nothing, so the caller cannot tell whether it already opened a store page or returned the Facebook token and finished. The open-app timer path also fills a map with taskId, appPackageName and openTime, cancels the timer, and never passes the map to the presenter.

I want a shared check on WebJavascriptTools. It compares the host of the page being shown (view.getUrl()) with the host of the target, and treats only http and https targets as candidates. If the current page URL is null, the link stays put. Comparing against the current page, rather than keeping a list of allowed hosts, follows whatever site the app chose to open. Other schemes such as market:// keep returning false and go through handleUrlScheme as before. handleUrlScheme will return true when it handled the link. That way a Play Store link or the Facebook login_success URL, which are on other hosts, are not opened a second time in the browser. Only unhandled other-site links go to IntentTool.openUri. The override returns the other-site result so the web view stops loading the page. A subdomain counts as a different host, which I accept.

The same logic goes into BaseWebFragment's handleUrl and into CSWebActivity. For the timer, I'll call ((NewsPresenter) presenter).loadOpenApp(map). The presenter's onSuccessMsg should forward to the view, probably so the view's progress dialog closes. Tests should pin down three things: a same-site link returns false, another-site link returns true, and the started intent carries exactly that URL.